The award dialog task uses clumsy local names like localBuilder, localAlertDialog and localException, which make a short method harder to read. Give them short, conventional names, matching the same cleanup in the no-item dialog task, without changing how the dialog behaves.

Right now the run method in ShowAwardDialogTask calls Game.glView.a(0) and Game.glView.a(). It then builds an AlertDialog from Game.activity with a title, icon, message and an "OK" button wired to RewardClaimListener, and shows it. Any exception is caught and its message logged under the "Exception" tag. The only problem is naming. The prefixed locals read like noise, and the sibling ShowNoItemDialogTask is getting the same treatment, so the two classes should match.

I rename the builder to builder, the dialog to dialog and the caught exception to e. I keep the chained builder calls and the separate create-then-show steps exactly as they are rather than collapsing them, so the behaviour and the order of calls stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the same dialog still appears and that the listener and the log output are unchanged.